The settings content lambda, which picks button labels, list captions and spacers by `$id`, casts its receiver to types named `t0_2` and `c_2`. Those names say nothing about what the receiver is. Anyone editing a case has to trace elsewhere to learn that one is the content scope of a text button and the other is a lazy list item scope. That makes an already fragile switch harder to check. The file itself warns that reordering cases silently changes which content each caller gets. The receiver types should carry descriptive names here and everywhere else they are used. Behaviour must stay exactly the same.

Today `invoke` switches on `this.$id`. Each case casts the untyped receiver, casts the composer and the changed flags, and null-checks the receiver through `Intrinsics.e` under a parameter label. Most cases use `$this$TextButton` and cast to `t0_2`, imported from package `v`. Cases 4, 8, 9, 17, 27 and 28 use `$this$item` and cast to `c_2`, imported from `x`. The `default` branch also casts to `t0_2`. It catches every id not listed, so an unlisted label falls through to "Allow notifications". The labels already tell the reader what each receiver means. The type names do not, and the two disagree in readability.

The only problem is naming. Nothing about dispatch or rendering is wrong. A reader who wants to confirm that a `$this$item` case really receives a lazy item scope, and not some other scope, gets no help from `c_2`. Given the file's own warnings about silent mismatches between ids and content, that matters. I plan to rename the types themselves to `RowScope` in `v` and `LazyItemScope` in `x`. In this file that means changing the two imports and every cast and local declaration. The names and labels of the locals, the `Intrinsics.e` calls, the composer handling and the return of `Unit.INSTANCE` all stay as they are.

One cheaper option is a comment next to each cast, but comments drift and the casts would still read as noise. Java has no type aliases, so I can't give a local name that applies only to this file. Splitting the lambda into one class per id would make the receiver types more visible, but it is a much larger change. It would also touch the id-to-content mapping, which is the fragile part I most want to leave alone. Renaming the declared types fixes the problem at its source, and every other user benefits at once.

This rename cannot stay inside one file. Other code refers to the same types. One content class casts to `x.c_2` for its element and about items, and that becomes `x.LazyItemScope`. The same effort also gives readable names to other opaque types in those files: `m0.r_2` becomes `Modifier`, `v.w_2` becomes `ColumnScope`, `v.t_2` becomes `BoxWithConstraintsScope`, `u0.s_2` becomes `Color`, and `w0.d_2` becomes `DrawScope`. Every import and fully qualified reference to `v.t0_2` and `x.c_2` still needs a project-wide search. One missed reference means the build fails, which is loud, so it is the good kind of failure.

The subtle risk is semantic, not syntactic. The casts are checked at runtime. If `t0_2` were not in fact the row scope that text buttons hand to their content, the new name would mislead future readers without breaking anything. The `$this$TextButton` and `$this$item` labels make the mapping very likely correct. Still, before settling the names, I want to confirm it against where these lambdas are passed. Any case that does not use these two types keeps its current form.

Behaviour should be unchanged. A test should pin that down by invoking the lambda for each id with a receiver of the expected type. It should check that no `ClassCastException` occurs and that each id still produces the same content, including the `default` fallback for an unlisted id. A plain compile of the whole project then confirms that no stale reference to the old names remains.